Remove the bottom-sheet settling and drag-state-reset work from the shared Runnable dispatcher. The switch still carries branches that cast targets to SettleTask, BottomSheetBehavior and DragHelper. That keeps the dispatcher coupled to the Material bottom-sheet library. The rest of the dispatcher, including its other cases, must keep behaving exactly as it does now.

The dispatcher switches on a task code and casts `this.target` to whatever that code expects. Case 13 handles a SettleTask. It clears `posted`, pulls the DragHelper out of the BottomSheetBehavior's `M` field, and calls `schedule(targetState)` again while `continueSettling()` returns true. Otherwise, when the behavior's `L` is 2, it applies the target state through `J`. Case 14 resets a DragHelper's drag state to 0. These two branches are the only reason this file imports SettleTask and BottomSheetBehavior. DragHelper stays imported, probably because other code here still uses it. I am deleting both cases and those two imports rather than moving the logic into another branch, because the work belongs with the sheet and drag classes, not in a general dispatcher.

The risk is that something still constructs this Runnable with code 13 or 14. After the change, such a call would fall through to whatever the switch does for unmatched codes, instead of settling the sheet. I still need to check every construction site for those codes, and SettleTask.schedule in particular, and make sure each has its own runnable. A test should drive a sheet settle to completion and confirm it reaches its target state. It should also confirm that case 16 still shows the interstitial.